This helper class in `u.aly`, `x`, does not compile. Several of the types it imports and casts to are spelled as runs like `u8f6cu6362u64cdu4f5c` or `u56feu7247u5217u8868u6846`. No classes by those names exist, so the import and cast targets cannot be resolved. That blocks the build, and with it every caller of these static helpers (progress, integer conversion, resource writing, QQ launching, top-panel init, line spacing, APK icon). The helpers should refer to the real runtime and app classes, whose names are Chinese, so the file builds and each helper reaches the intended component with its behaviour unchanged.

Most helpers in `x` take an `Object`, cast it to a component or call a static utility, and invoke a method such as `改变进度`, `到整数`, `写出资源文件`, `行间距`, `顶部面板初始化` or `取apk应用图标`. Those method names are already written in Chinese characters. The class names they hang off are not: they appear as lowercase `u` followed by four hex digits, repeated, with no backslash. Java reads `\uXXXX` as an escape, but plain `u8f6c...` is just an ordinary ASCII identifier. So `u8f6cu6362u64cdu4f5c` is not the class `转换操作`, and the imports and fully qualified names (for example the `自定义加载框类库` package and the `公用模块` and `页面一` classes) point at nothing.

I could put the backslashes back and write `\u8f6c\u6362...`, which is legal Java. I'd rather write the actual characters, because the method names in the same expressions are already literal Chinese, and mixing escapes with literals in one call would be hard to read. This does rely on the source being compiled as UTF-8, and that probably already holds, since the existing Chinese method names need it too. The same broken spelling appears in the `com.obrarel.main` `R` class, whose imports and casts for `友盟统计`, `JSON操作`, `权限操作`, `滚动标签`, `窗口`, `标签`, `文本操作` and `位运算` need the same fix. Other files likely do as well, and I'll search the project for the pattern rather than assume it stops here.

Nothing about behaviour should change. The casts still throw `ClassCastException` on a wrong argument type, as the comment on `setProgress` says, and the string casts on `toInt` and `writeResourceFile` stay. The first check is simply that the module compiles. Beyond that, a small test could call `toInt` on a numeric string and check the integer it returns. It could also pass an unrelated object to `setProgress` and expect a `ClassCastException`, which confirms the cast still rejects wrong argument types.